The ticket prefetcher no longer builds against the current shared APIs it depends on. User info (member ID and global user ID) is now read through accessor functions. The local-list storage class needs its element type stated explicitly. The local broadcast should go through the normal send call instead of the unclearly named `c`. I want the prefetcher brought in line with these APIs and its behaviour left exactly as it is: the same request headers, the same cached files and the same barcode-view broadcast. Ticket prefetching feeds the barcode screen, so a build break here blocks the whole SDK.

At the start of `prefetchTickets`, the prefetcher stores the member ID by reading `userInfoManager.memberId` as a property. Its request header override sets `X-Tmx-Global-User-Id` the same way, from `userInfoManager.globalUserId`. Several methods build `TmxListDataStorage(mContext, X::class.java)` and rely on the type argument being inferred: `logLastUpdateTickets`, `subVoidedTicketsFromCache`, the postings and transfers caching, and the per-event ticket save. After writing the barcode ticket file, the prefetcher sends its intent with `localBroadcastManager.c(intent)`. The name `c` is unclear, and `sendBroadcast` is the call that says what is meant.

The cause is that the surrounding types changed shape. `UserInfoManager` now exposes `getMemberId()` and `getGlobalUserId()` as functions rather than properties, so property syntax no longer resolves. Other call sites already switch to `UserInfoManager.getInstance(mContext).getMemberId()` and `userInfoManager.getMemberId()`, which supports this. For `TmxListDataStorage`, the type parameter probably can't be inferred from the `Class` argument any more. `PresenceSdkFileUtils` is getting the same explicit `<EventTicket>`, so I'll follow that pattern for every storage instance here.

I could add Kotlin properties named `memberId` and `globalUserId` on `UserInfoManager` and leave this file alone. That would mean maintaining two names for one value across the SDK, and the rest of the codebase is already moving to the function calls. Calling the functions directly is the smaller and more consistent fix. Spelling out the type argument is also better than casting the storage result. It keeps `getLatestKnownDataFromLocalFile` returning a typed list, so the `?: CopyOnWriteArrayList()` fallbacks and the loops over `TmEvent`, `EventTicket` and the other item types still type-check.

There are edge cases worth checking. The stored member ID is later force-unwrapped into the `Member-Id` header inside a conditional. I need `getMemberId()` to return a type that still assigns to `mStoredMemberId` without changing nullability. `getGlobalUserId()` goes straight into the headers map, so if it now returns a nullable String the assignment will not compile and I'll need to see what the function promises. The storage file names stay the same: `"VOIDED_ORDERS.ser"`, the `eventId + "_.ser"` names for postings and transfers, and the events list file. Transfers and postings still share that `_.ser` name with different item types, and I am not touching that. The postings and transfers paths still write back the cached list unchanged, and this change should not alter that either.

Other files need the same treatment. `TmxNetworkRequest` reads the member ID for the Archtics and Microflex headers. `EventsContainerFragment` reads it for the session interceptor data. `PresenceSdkFileUtils` uses the ticket storage. The other callers of `UserInfoManager` and `TmxListDataStorage` across the project probably need a look as well, so the build is clean everywhere and not only in this file.

A test should confirm that after a prefetch the barcode-view broadcast is still sent. It should carry `event_tickets` set to `presence_sdk_tickets_for_barcode_view.ser`, and the stored ticket list should read back through `PresenceSdkFileUtils`. A second test should check that the ticket request headers contain `X-Tmx-Global-User-Id` with the value from `UserInfoManager`, and the stored `Member-Id` when that branch applies. Storage round trips for voided orders and event tickets would show that the explicit type arguments leave the data unchanged.